The name of the debug-screen helper that acts on the fixed push URL toggle, `applyFixedPushUrl`, doesn't say clearly what it does. It should be named for what it actually does (storing the fixed push URL setting), and every caller and comment should use the new name, so the toggle's flow reads correctly.

Right now, when the fixed push URL switch flips, `UseFixedPushUrlListener` writes `USE_FIXED_PUSH_URL` to the Nono debug prefs through `PrefsProvider`. It then calls the static helper `NonoDebugActivity.applyFixedPushUrl`. The helper is being renamed to `saveFixedPushUrl` to match what it does, so this listener has to call the new name. The class comment also names the helper, so I'll update it too, or it will point at a method that no longer exists.

The order stays the same: the preference is written first, then the helper runs, because the helper must see the new value. The rename is only a name change, so nothing else here should move. Any other places that call the old name probably need the same update, and I still need to search the project for them. A test should check that toggling the switch stores the boolean before the helper runs, and that the helper then sees the new value.